The phone-code picker screen still uses the old verification names (phone inputs from the verification state, IP result codes, old country-prioritizing arguments, the old back call). The surrounding phone flow has moved to the reworked APIs, so this screen must follow them and keep working: same country ordering, same selection, and a return to the previous step.

Today onViewCreated reads verificationState.phone, finds the input country through phoneValidationService, takes ipValidation?.codes (empty when there is no IP result) and passes both to prioritizeCountries as countryCode and ipCountryCodes. Each pick from adapter.selectedCountry goes to countryViewModel and then calls navigator.back(). The phone input screen already uses the new country model (code, dialingCode), and the rest of the flow has moved with it, so these calls are probably out of date now.

I keep the logic exactly as it is and only move to the new names: inputs from verificationViewModel, allowedRegions in place of codes, the currentCountryCode and allowedRegions arguments, and navigateBack(). The orEmpty() fallback stays, so with no IP result no IP-based prioritizing is applied. The comment warns that the list must not be empty when no country is detected, because the adapter then falls back to its first entry. That depends on prioritizeCountries, so I still need to check it. A test should cover ordering with and without allowed regions, and check that one pick is stored and closes the screen once.